Two things on the home screen fall out of step with the rest of the app. If I switch the language in Settings while home is sitting stopped behind it, home comes back still in the old language. The upload status icon also doesn't follow real transfers. It should appear as soon as a phone starts sending a file to the transfer page, stay up while the file is arriving, and go away once the whole file is in. Remote keys from the phone should also reach whatever dialog is in front, not the page behind it.

The home language test today only covers the language button on home itself. It flips the language, then starts a brand-new MainActivity and checks that `btnPageNext` and `btnLang` read in the new script. A fresh activity inflates its text from scratch, so that passes easily. What users hit is different. Home is already built and stopped, Settings changes the language through `btnSetLang`, and home is restarted, not recreated. I'm renaming the test to `languageFromHomeOrSettingsShowsOnHome` and extending it to cover that case. I keep one controller, take it through pause and stop, click the Settings button, then restart, start and resume it. After idling I expect `btnPageNext` to read "下一页" again. Home probably has to notice on restart or resume that the stored language differs from the one it was drawn in, and redraw or recreate itself. I still need to look at how MainActivity applies the language now.

The upload badge test currently calls `MainActivity.showUploadBadge(app, true)` directly and checks `ivStatusUp` after a pause and resume. That shows the icon follows the flag. It says nothing about whether anything real ever sets the flag, and it never checks that the icon clears. I want the test to drive the real path instead. It opens TransferActivity, clicks `btnToggle` to start its server, and reads the port from the end of `tvAddr`. Then it posts to `/upload` on 127.0.0.1.

To catch the "while arriving" state I use fixed-length streaming of 8 bytes and write only 4 of them. The server then holds an incomplete body. I poll the `cdesk_status` prefs for a non-zero `up` value, 10 ms at a time for at most 300 rounds, because the server works on its own thread. Then a pause and resume should show `ivStatusUp` visible and `ivStatusDown` gone. Writing the last 4 bytes should give a 200, and after another pause and resume the icon should be gone. That pins down both edges: on at the first bytes, off only at completion.

The transfer server probably has to raise the upload count when a body starts and lower it when the body finishes. It should probably also lower it when a body fails partway, or the icon would stick; that case still needs a look. Home reads the state on resume, which is why the test cycles the controller rather than expecting a live update. The download half of the test stays as it is.

The remote-keys test needs one more line. Home now shows an AlertDialog when it starts. Since keys from the phone are meant to go to a dialog in front, that dialog would swallow the `KEYCODE_H` the test sends to home. So right after setup I dismiss `ShadowAlertDialog.getLatestDialog()`, with a comment saying why. The routing itself is covered separately by the remote test that drives a source-manager dialog with DPAD, ENTER and BACK.

The new imports follow from all this: `HttpURLConnection`, `URL` and `OutputStream` for the partial upload, and `ShadowAlertDialog` for the dismissal. The upload test now declares `throws Exception` because of the network calls and the sleep.